The story game screen can crash when a network request fails or the server sends back an empty reply. Logging the failure throws when the exception has no message. The index callback dereferences the parsed response even when it is null. The screen should tolerate these cases: log what it can, dismiss the progress dialog, and simply show nothing rather than crash.

In HanziStoryGameActivity the three failure callbacks post a Toast and then call Log.d("test", e.getMessage()). Android's Log rejects a null message, so an exception without a message turns a network error into a crash. The fix is to log String.valueOf(e.getMessage()). The Toast already uses string concatenation, which copes with null, so it can stay as it is. In indexOK, rd.toString() runs before anything else, and rd is probably null when the body parses to nothing. That means the dialog-dismiss-before-check that the existing comment describes never gets a chance. I'll log String.valueOf(rd) and widen the early return to null == rd || null == rd.getData(). The dismiss stays ahead of the check, so an empty reply still clears the dialog. Only the top-level object and getData() are guarded. Deeper fields such as getL0() are left as they are.

I'm keeping guards at the point of use rather than wrapping the parse in try/catch, because the existing code already returns early on missing data. The same pattern exists in HanziRecorderActivity, HanziStoryActivity, HanziChaptersActivity, HanziChapterLearnActivity and BookViewActivity, and each gets a null check on the parsed response. A test should call indexOK with null and with an object whose data is null, check that the dialog is dismissed with no exception, and run the failure path with an exception whose message is null.